The activities and their generated view bindings look up view IDs through `R.ViewIds.*`, which is not where the app's view identifiers live. Code written that way points at a class that Android's generated R class does not contain. View references should go through the usual Android resource ID class, so that annotations, bindings and manual lookups compile and point at the right views.

CaseDetailActivity binds its back button, title, case time, name, doctor sign, list and content views with `@BindView(R.ViewIds.…)`, and its `onClick` uses `@OnClick({R.ViewIds.title_back})`. The matching CaseDetailActivity_ViewBinding passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is an odd name that probably doesn't resolve. Every reference needs to become `R.id.<same name>`, and the ID names stay as they are.

A compat alias class would also work, but it would hide the real resource class, and I'd rather use the standard name everywhere. The same rename has to go into CaseDetailHtmlActivity (including its hand-written `findViewById` for the WebView), QuoteMouldActivityNew, QuoteRoundActivity (including the network-error button id passed to `setNetWorkErrorView`) and the other files that still use `R.ViewIds`. The binding class has to stay consistent with the annotations. Afterwards, nothing should be left that references `R.ViewIds`. A build, plus launching each activity to check that required views resolve and that tapping back finishes the screen, would catch any mismatch.